The Daily leaderboards list misbehaves in two ways. First, a quick scroll to the end of the daily list right after the tab opens does not reliably bring in the next page of boards. The first page also gets requested a second time even though nothing changed. Second, after filters are reset to their defaults, a board that comes back sits above the rows already shown, so the user does not see it unless they scroll up. I want the next page to load on a quick scroll, the first page to be requested only once, and a returning board to be visible at the top of the list.

In `LeaderboardTabContainerFragment`, the state observer currently sets `searchEditText.isVisible` and then calls `clearText()` every time `isSearchFieldVisible` is false. That includes the very first state at start, when the field is already hidden. Clearing the text probably fires the field's text listener, which searches for "" and reloads the lists. So the daily list's first page is requested again shortly after the tab opens. If the user has already scrolled to the end and the second page is in flight or already appended, that reload probably resets the paging, and the next page never shows. That matches the symptom of a quick scroll not working.

The fix I want is to clear the text only when the field is going from visible to hidden. I will test `binding.searchEditText.isVisible` before changing it, and set the new visibility afterwards. A field that was hidden already holds no user text worth dropping, so skipping the clear there loses nothing. I prefer this to suppressing the search listener or de-duplicating requests in the view model. This way the spurious event is never produced, and the existing path for a real hide stays as it is.

The second problem is in `BaseLeaderboardsListFragment`. When the filters are reset, the refreshed data puts the returning board at position 0. `RecyclerView` keeps its anchor on the rows that were already visible, so the inserted row lands above the viewport. I will register an `AdapterDataObserver` and call `scrollToPosition(0)` from `onItemRangeInserted` when `positionStart == 0`. Insertions further down, such as a next page appended at the end, start at a non-zero position and leave the scroll alone, which matters for the paging fix. A full `notifyDataSetChanged` does not go through this callback, so the adapter probably dispatches range inserts here. I still need to check that its diffing does that, and that no initial load at position 0 causes an unwanted jump.

On the test side, `dateFromTheCalendarAndResetToTheDefaults` needs a second board that survives the later start date. That way the list has a row already shown when "Back squat" comes back. I will add a copy of board 40 with id 42, a different title and `schedule_id` 101, assuming that schedule falls on a later day in the stub data. The assertion message will then say the board is the list's first row. Because `textView` probably finds only laid-out rows, the existing lookup then checks that the board is actually visible.

A new test, `quickScrollToTheEndLoadsTheNextPage`, seeds 25 extra boards copied from board 40 with ids 900 to 924. The comment says the backend pages 20 boards, so together with the existing data they spill onto a second page. Inside `idleFor` it keeps calling `scrollBy(0, 5000)` on the daily fragment's recycler view until "Board 924" appears. It then drains the stub server's recorded requests with `takeRequest(0, TimeUnit.SECONDS)` and counts the paths that contain "scores?", "type=daily" and a `page=1` parameter. The regex anchors `page=1` so that it does not match `page=10`. The test expects exactly one such request.

The test class's header comment also needs updating to mention that the daily list loads its next page at its end. The test needs imports for `FragmentLeaderboardsListBinding` and `TimeUnit`.